The second-photo (license) picker still builds its PhotoPicker from a context field with the unclear name `context130`. The front-photo picker needs the same fix. Both should use the activity's plain `context` field, so that they stay consistent with the rest of the screen and remain readable.

SecondPhotoClickListener compares licenseView's drawable against the default dian_ji_pai_she image. If it still shows the default, it opens a PhotoPicker without the check button. Otherwise it passes licenseView and its current drawable and turns the check button on. Both branches pass `activity.context130` to the PhotoPicker. Elsewhere, SaveInfoClickListener already builds its picker from `activity.context`, and FrontPhotoClickListener is switching to the same field in this change. So `context130` is an oddly named leftover.

I will only switch both constructor calls to `activity.context` and leave the branching, the check-button setting and the showMenu(activity, licenseView) call as they are. I probably still need to look at the activity class to confirm that `context` holds the same context, and that nothing else still reads `context130` before I drop it. A test should check that both branches open the menu, with the check button hidden for the default image and shown for a real photo.